Flipping cards in the pager misbehaves when clicks come quickly or across pages. The card that should be locked while it flips can stay clickable, and a card whose flip is cut short by a newer click can stay unclickable for good. Only the card that is actually flipping should be locked, and every other card should respond to taps.

The click handler sets the shared `flipping` flag and starts a flip animation that all pages share. That animation's listener captures `cardView` from the click that created it: it calls `setClickable(false)` on start and `setClickable(true)` on end. The listener is attached inside a guarded block, so it is probably set up once. Later clicks on other cards then lock and unlock the first card, not their own. A card whose flip is interrupted by a newer click can also miss its end callback and stay disabled.

I'll keep a single `flippingCard` field for the card of the latest click, and have the listener act on that field, not on a captured view. On each click, before I take the new card, I make the previous `flippingCard` clickable again, since its flip is being cut short. This follows the existing "only the most recent click is honoured" rule for `flipping`. Adding a separate listener per click would fight the shared animation. A test should flip one card, click a second card mid-flip, and check that the first card becomes clickable while only the second is locked until its animation ends.